Text colours on the events list and other themed screens should come from the app's theme resources. The base activity's colour-state-list helper has a name that probably collides with the framework's own method on newer SDKs, so calls may skip the theme and the screens look wrong.

On resume, this screen reapplies its look. The title text and date text get their colours from getColorStateList with R.color.maintitle_text and R.color.module_title_text. Other activities use getThemeDrawable for theme-aware drawables. The colour lookup has no such distinct name, though. Newer Android versions define their own getColorStateList(int) on Context. So a call by that name is ambiguous at best, and at worst it returns the stock resource instead of the themed one. I'd rather rename the helper than try to override or shadow the framework method, which probably can't be done cleanly. The new name reads alongside getThemeDrawable.

Every caller has to move to the new name together, or some screens will quietly keep the untheme'd colour. That includes EventDetail2, EventsManage, FontColorSetting and the holiday screens. AlarmMusicAdapter calls it through its picker activity, so the helper must stay visible outside the class. The plain getDrawable calls in this file stay as they are for now, and they probably need a look later. To test it, switch themes, return to the events list, and check that the title and date text match the theme's colours.